The blast-handling code in Explosion is hard to read. Its guard-alert loop and its end-of-blast damage loop go through local aliases of the current object and of the loop's guard, so every field read looks like it belongs to some other object. The same pattern appears in the player's movement code. I want these paths written directly against the object's own fields and the loop variable, with no change in behaviour. Guards must still react to nearby blasts exactly as before, and items and objects must still take damage exactly as before. The aim is to make later changes to this logic less error-prone.

In Explosion, the guard loop makes a local `blast` that is just `this`. It also makes `enemySave`, a second name for `enemy`. It then checks `blast.overlapsRect` against a square built from the guard's `blastHearingRadius`. If the square overlaps, it sets `indicatorKind`, adds 10 to `waitTicks` (capped at 50), picks `idleFacings` from the relative x and y, and routes the guard to the blast position. The timer==1 branch has the same problem. It clears `active`, then walks `level.items` and `level.objects` through `blast.index` and `blast.level`, deactivating with `damage` anything that collides with `blast`, and finally calls `advanceStage`. Because `blast` is always `this`, none of these indirections do anything. They only hide that `index` is a field and that the collision check receives the explosion itself.

I'm removing the aliases and using the implicit receiver. That means `x`, `y`, `index`, `level`, `damage`, and `this` in the `collidesWith` calls. I'm not extracting a shared "alert guard toward point" helper for now, even though PlayerSprite repeats the same block with `hearingRadius` and an extra `!alerted` check. Extracting it would mean choosing where the helper lives and handling the different radius and condition. A plain cleanup stays easy to verify by eye. PlayerSprite gets the same alias removal in the same pass.

The thing to watch is that `index` is an instance field, and the guard loop also runs `for (index = ...)` over that field. The item loop still resets `index` to 0 before each walk, so the ordering is preserved. The comparisons stay the same: `> 50`, the `<< 1` plus 1 widths, and the 32/4 and 64/2 facings. A test should place one guard inside the blast's hearing square and one outside. It should assert that `waitTicks` only goes up and never exceeds 50, and check the facings and the route target. It should also confirm that colliding items and objects get deactivated on the final tick and that `advanceStage` is called exactly once.